When the QIK stops sending partway through a fixed-length read, `readBytes` never returns and the caller hangs forever. A timed-out read should instead end with an `IOException`, so callers can recover rather than freeze. A test should guard this.

In `QIKDevice.readBytes` the loop keeps going while `SERIAL_PORT.read` returns a count of zero or more. Only a negative count ends it early. A read that times out with nothing returns zero, so the loop spins forever once the device goes quiet. I'm changing the loop to stop on a zero count too and to throw "Unexpected end of stream" in that case. A short read that still brings bytes keeps looping, so slow but steady data still completes.

The test has to prove that `readBytes` gives up rather than hangs. Calling it directly would freeze the whole suite on a regression. So I run it in a `FutureTask` on its own thread and wait with a five-second `get`. A timeout there is not an `ExecutionException`, so `assertThrows` fails cleanly. I then check that the cause is an `IOException`. I still need to confirm that the test setup answers the "sr" command with fewer than three bytes.